Camera selection in the liveness activity is tracked with bare numbers: 1 for the front camera and 0 for the back. Readers have to rely on comments to know which is which, and the values can drift from Android's own camera-facing definitions. The camera-type handling should say what it means in terms of the platform's front and back facing values, with behaviour unchanged.

MainActivity keeps `cameraType` as an int. It defaults the field to 1, reads the "cameraType" intent extra with a default of 1, and compares against 0 when choosing the engine's camera type. The comments say 1 is front and 0 is back, and those values match `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. So I can swap the literals for those constants and nothing changes at runtime. Callers that pass 0 or 1 in the extra keep working.

I am deliberately not touching `initParams.setCameraType(1)`. That number belongs to the engine's own scheme, which the comment says is reversed: back becomes 1, anything else 0. Labelling it with a Camera constant would be wrong. CameraInterface also compares its `cameraType` against 1 to detect the front camera, so it should use the same constant for consistency. A test should check that omitting the extra still opens the front camera and hands the engine 0, and that passing 0 opens the back camera and hands the engine 1.